Lambdas and composable callbacks across the feedback and car-screen packages return an unclearly named `t2.x_2.a` singleton as their result, where the standard Kotlin `Unit` value is expected. They should return Kotlin's own `Unit`, so callers and readers see a normal Unit-returning function.

In `B_2.invoke`, which implements `Function3`, both exits return `t2.x_2.a`. One is the early `skipToGroupEnd` path, the other comes after `composer.end(true)`. The same value is returned by many sibling `Function0/1/2/3` implementations, and one of them, `CarSettingsAction`, even types a local as `t2.x_2`. What that class is remains unclear. Kotlin callers of these lambdas expect `Unit.INSTANCE`, and relying on an unrelated singleton is fragile and hard to read. I want to replace it with `kotlin.Unit` and import it, not wrap or alias the odd class, because the function interfaces already come from `kotlin.jvm.functions`.

The composition logic stays as it is, and only the returned object changes. Every other file that returns or types `t2.x_2` needs the same edit, `SavedStateInit`'s default branch among them. Afterward I should check whether anything still refers to `t2.x_2`. A test should assert that invoking these lambdas, including the skip path, yields `Unit.INSTANCE`.